MainActivity has a lot of dead code: values computed and never read, statements whose result is thrown away, a `when` over the AppsFlyer deep-link status where every branch does nothing, a loop that indexes the permission result map without using it, and needless array copies. This clutters the class, raises IDE and lint warnings, and makes readers think these bits matter. Please tidy these spots so each one says only what it does. The app's behaviour must not change: login-from-background handling, the connectivity dialog, deep-link capture, permission results and popup WebView setup must all work as they do now.

Reading through MainActivity, several places do work that has no effect. In the `loginSuccess` observer, `model.isFromBackground` is copied into a local before it is tested, and a bare `binding.webView.url` expression is evaluated and discarded. In the connectivity-change branch, after `setBackgroundResource(R.drawable.ic_internet)`, the code reads the icon's background into `stateListDrawable` and then its `state` into `stateSet`, and neither is used. `initAppsFlyerDeepLink` switches on `deepLinkResult.status`: FOUND and NOT_FOUND map to `Unit`, and the else branch just evaluates `deepLinkResult.error`. After that it copies `deepLinkResult.deepLink` through a typed local into `deepLink`. The permission launcher callback loops over `isGranted.keys.toTypedArray()` and indexes each entry without using the value. The popup `WebView` setup stores `newWebView.settings` in a local only to pass it to `with`. The grant check calls `toTypedArray()` on `permissionList` before `all`.

None of these have side effects I rely on. The property reads are plain getters. The `when` does no logging or branching that matters. `Map.get` on the result map does nothing. So the right fix is simply to delete or inline them, not to turn them into something real, for example logging the deep-link error. That would be a behaviour change, and it belongs to a separate decision. With the `when` gone, the `DeepLinkResult` import is no longer needed. `DeepLink` is probably still used by the `deepLink` property's type, so that import stays.

Edge cases to check: in the background-login path, the order of `reload()`, `setUser`, `endLoading` and resetting `isFromBackground` must stay the same, and the early `return@observe` must remain. Inlining the flag read is fine because it is read once, before any of those calls. `deepLink` still receives `deepLinkResult.deepLink`, which may be null, exactly as before. `permissionList.all` on a collection gives the same result as on the array copy. Each element is still checked against the same SDK guard and `checkSelfPermission`. In the permission callback, the check that `WRITE_EXTERNAL_STORAGE` is not among the keys stays unchanged. I should also see whether the `WebSettings` import is still used anywhere else once the local goes. I'll leave that to the compiler and lint.

Since this is a pure cleanup, tests should show that nothing changed. Background re-login still reloads the WebView and clears the flag. The offline dialog still shows the internet icon. A deep link delivered by AppsFlyer still ends up in `deepLink`. Permission results still take the same branch depending on whether storage was requested. A build with lint should show the unused-variable warnings gone.